Several names in this codebase are misleading: a method name is misspelled, JSON parsers take a parameter called jsonObject even though they expect an array, and some locals carry meaningless names. In the TripSection history query, the selection variables are called date_query and select_query. We want names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

In TripSection the history query builds a selection string "month = ? AND year = ? " and passes month and year as selection arguments to the content resolver query on TrainContract.HistoryTable.CONTENT_URI. The string is stored in date_query and the argument array in select_query. Those names read as though both were queries, when one is the WHERE clause and the other is its bound values. I'll rename them selection and selectionArgs to match the ContentResolver.query parameter names. I'll also return the query result directly instead of going through a local Cursor that is returned straight away.

The SQL text, the projection, the argument order (month then year) and the null sort order all stay as they are, so the returned cursor should be the same. A test can check that a given month and year still return only the matching history rows. The same cleanup touches other classes, such as the fromJSON parameters and the misspelled setter, and any caller of a renamed public method probably needs updating.